Saving a downloaded image currently reports success even when nothing was written to disk. If the image folder is unavailable, or if decoding or writing the file fails, the caller still gets the success callback with a path that points to no file. Screens then treat a missing file as a saved image. A failed save should reach the caller as a failure instead. Also, the output file should be closed even when writing to it throws, so a failed save does not leave a file handle open.

Today `compressAndSave` returns nothing. It swallows every exception after printing it, and does nothing at all when the source file is missing. The `onSuccess` of the load callback builds `savePath` by concatenating `StoragePaths.getImageDir(context, type)` with the id, calls `compressAndSave`, and then always posts `callback.onSuccess(savePath)` to the UI thread. A null image dir would probably produce a path beginning with "null". Any decode or write error is invisible to the caller.

I'll make `compressAndSave` return a boolean. It returns true only after the bytes are written and the bitmap is recycled. It returns false when the source is missing or an exception is caught. This is simpler than throwing, because the method is public and static, and a return value keeps it in line with its current "swallow and print" contract. The Javadoc needs to describe the new result. In the callback, I check `imageDir != null` before saving and combine that with the return value. Then, on the UI thread, I call `onSuccess` or `onFailure` depending on the outcome. `savePath` and the flag must be final or effectively final so the Runnable can capture them. Any other callers of `compressAndSave` still need a look, though ignoring the result keeps their current behaviour.

The `FileOutputStream` is currently closed only on the happy path. I'll wrap the write and flush in try/finally so close always runs. A test should pin down three cases: a null image dir, a source that fails to decode, and an unwritable save path. Each should lead to `onFailure` and never to `onSuccess`. A normal save should still deliver the path.